The account settings presenter's callbacks are named for the wrong actions. The clear-data button calls onAttach, the logout button calls onDeleteAccountClicked, and the manage-ads button calls onShowAbout. These misleading names make the settings screen hard to follow and easy to break. Each callback should be named for the button that triggers it.

In AccountSettingsPresenter, onAttach(context) does not attach anything. It shows the clear-data dialog, and SettingFragment calls it from onClickDeleteAccountButton. onDeleteAccountClicked disables the buttons and logs out when the user is logged in, and it is wired to onClickLogoutButton. onShowAbout shows the privacy policy, and it is called from onClickManageAdsButton. The behaviour is fine, but the names are wrong. An onAttach in particular reads like a lifecycle hook, and someone could call it at the wrong time or leave it out.

I'll rename the three methods to onClearDataClicked, onLogoutClicked and onManageAdsClicked in the AccountPresenter interface, the presenter and the fragment call sites, and keep the bodies as they are. This is a pure rename, so I'm not changing what the dialogs show. The fragment's own handler name onClickDeleteAccountButton still doesn't quite match clear data, and I'll leave it for now. Other callers or test fakes of AccountPresenter probably need updating too, so I'll check. A test should confirm that each fragment click reaches the matching presenter method and produces the same view call as before.